The session factory in MonetPluginComponent still builds sessions from the searchservice-specific argument and component types. This ties the component to the search service plugin and no longer matches the generic Monet session factory it overrides. Sessions should be created from generic session parameters and handed back as a controller-map provider, so the component fits the shared Monet binding contract.

Today the overridden create takes a MonetSessionArgs and returns a MonetSessionComponent imported from the searchservice monet package. It builds a MonetComponentImpl from this component and the argument. The factory interface it overrides probably now speaks in SessionParams from the core Monet params package and expects a ControllerMapProvider back. If so, the @Override no longer lines up, and the staticplugins code keeps an import it should not need. I'll change the signature to take SessionParams and return ControllerMapProvider, and drop the searchservice import. I prefer this over keeping the old method beside an adapter, because the override has to match the interface exactly.

MonetComponentImpl still needs the concrete arguments, so I'll cast the incoming parameter to MonetArgs. The edge case is a caller passing some other SessionParams, which would throw a ClassCastException. I still need to confirm that MonetComponentImpl takes a MonetArgs and implements ControllerMapProvider. A test should check that create, given MonetArgs, returns a working provider, and should record what happens with any other SessionParams.